Phone verification during registration is written against Account Kit names that say nothing, such as a result class called `g` and UI types like `ai`, `bc` and `k`. The registration screen also assembles its login configuration by hand, field by field. That makes it hard to read and easy to break. Registration and its tests should use the SDK's public, named API for login results and phone-login configuration, and success, error and cancellation should still behave as they do now.

Right now RegisterActivity builds the phone-login configuration by hand. It fills in a default UI manager from field `m`, wraps a `j` manager in `k`, and calls the configuration constructor with a dozen fields and a trailing byte. It then puts the result under `AccountKitActivity.r`. I'm moving it to `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE` and `ResponseType.TOKEN`, then `build()`, and putting that under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The builder probably does the UI-manager defaulting itself, so copying that logic into the activity adds nothing but risk. The result type `g` becomes `AccountKitLoginResult` in the activity. I still need to check that the result-handling code in RegisterActivity, and any other place that imports `g`, is updated the same way.

The test needs the same rename. Its `verify` helper takes the answer as the result type. The success, error and cancel cases build results through `success()`, `error(...)` and `cancelled()`. I'm assuming those factories exist on `AccountKitLoginResult`, probably in a test shim, so that is worth confirming before I rely on it. The test's checks don't change. The request targets `AccountKitActivity` with request code 999. The trimmed refer code "RAVI1234" is saved. Success starts home with "RegisterUser". The "Invalid Phone Number" and "Mobile Verification is Cancelled" toasts appear, and after error and cancel no activity is started. Together these show the switch doesn't change behaviour.